When an exchange-rate group field is added in the designer, the group element never gets a FieldName, even when the add-field dialog returns one. Only the grouped fields get one. The group should keep the FieldName the dialog supplies, so its field binding is not silently dropped and the stored metadata matches what the user entered.

The listener takes the dialog's result map `ret`. It adds the group field with `buildField` and then calls `appendElementProps` for the group with a null FieldName. The grouped fields (source currency, local currency and exchange rate) each get a generated FieldName: fk_ for a third-party ISV, f otherwise, with the key, cut to 25 characters. Because of the null, the group's FieldName is never set, even when `ret` carries one. The fix is to pass `(String) ret.get("FieldName")` instead of null. I could generate a name for the group the same way as for the children, but the dialog has already decided it, so I keep its value. When the key is absent, the cast of null gives null, which keeps the current behaviour. I still need to check that `appendElementProps` skips the FieldName property when it is null rather than writing an empty value. The header comment needs updating to say the group uses the FieldName as returned, if any.

A test should add a group whose dialog result includes a FieldName and assert that the group's FieldName property carries it. It should also cover a result without one and check that no FieldName is set for the group.